Several problems in the article screens need fixing, and the tests should cover each one. When you pull to refresh the home list or the favourites list, the old rows stay on screen even though the list has been emptied. If the first load fails, the user gets no message and cannot refresh. Article bodies that contain characters such as "%" do not show up correctly in the details WebView. The comment popup's keyboard is set off from a background timer. The popup should also close when you tap outside its box and open again when you tap the comment button.

Today onRefresh in both MainHomeActivity and SCRecyclerActivity calls homelist.removeAll(homelist) without telling the adapter. The RecyclerView still holds view holders for rows that are gone until new data arrives. When initData's first call fails, onError only logs (and, in MainHomeActivity, dismisses the loading dialog). The user sees nothing, and the refresh listener is probably never set up, because initRef is only reached on success. I plan to show the "请检查网络是否连接" toast and call initRef in onError. In onRefresh I will call notifyDataSetChanged, guarded by a null check, since after a failed first load there may be no adapter yet.

In HomeDetailsActivity the body goes through loadData with the charset in the mime type. loadData treats "%" as an escape, so text like "30%" gets mangled. I will switch to loadDataWithBaseURL(null, content, "text/html", "UTF-8", null), which passes the body through as is. Percent-encoding the content myself would also work, but it is more fragile than letting the WebView take the raw string. The keyboard is currently shown from a java.util.Timer thread, which is the wrong thread for UI work and cannot be controlled by the Robolectric looper. Posting it through a Handler on the main looper fixes both. I will also fetch mInputManager up front rather than inside the callback. The empty comment onError handlers will get the same network toast.

For the tests, the pull helper will no longer idle at the end. That lets the refresh test assert, right after the pull, that findViewHolderForAdapterPosition(0) is null, which proves the cleared list no longer offers its old rows. After that it waits for the items to come back. The details test will fetch the article content from Articles/Get_Article_ById.ashx and assert that it contains "30%". It then checks that getLastLoadDataWithBaseURL().data equals that content exactly, not just that it contains a fragment.

The popup test currently uses Thread.sleep(300) to wait out the timer, and I will drop that. With the Handler the delay runs on the looper. The test can then click pinglun_pop_lay and assert the popup closes, click home_details_pinglun_lay and assert it shows again, and then check the empty-content toast. I still need to confirm that pinglun_pop_lay is the outside area that dismisses the popup.